The adapter classes have unclear and misspelled parameter and variable names. In ShareAdapter there is "postion" in the comment long-click callback, in builddialog and in the IShareListener.onReply signature, "cat_id" in the article click, and a getView parameter called plain "view". Related adapters use "i", "view", "viewgroup", "localViewTag", "m", "arg0", "layout11" and "job". This makes the list-binding code hard to read and review. The names should follow the usual Android adapter conventions and describe what they hold. Behaviour must stay exactly the same.

ShareAdapter works correctly today, but its naming is sloppy. The long-press callback on a comment receives "int postion" and passes it to builddialog. builddialog uses that index three times: to look up the comment author's id, to build the delete URL from the comment's id, and to remove the comment from share.getComment() after a successful delete. The IShareListener.onReply signature carries the same typo. The article click parses the category id into "cat_id". getView names its recycled row "view", while Android's own adapter signature calls it convertView. None of this is a bug, but every reader stumbles on it. The same habits appear in ArticlesAdapter, CommonAdapter, PushMessageAdapter and MagazineAdapter.

I plan a pure rename: postion becomes position, cat_id becomes categoryId, and getView's view becomes convertView, matching getView(int position, View convertView, ViewGroup parent) in the sibling adapters. I won't restructure anything. That includes the existing quirks: Integer.parseInt can still throw on a non-numeric category id, and the fallback to category 543 stays. Mixing behaviour changes into a rename would make review harder.

The hazards are scope and shadowing. getView already has a parameter called position, but the onLongClick callback sits in an anonymous inner class elsewhere in the file. There, a parameter named position should simply shadow any outer variable of that name. I still need to check that the anonymous class body doesn't read an outer position expecting the row index. As far as I can see it only forwards its own argument to builddialog. Renaming onReply's parameter in the interface changes no call sites, because Java doesn't bind parameter names, so implementers elsewhere keep compiling. Anonymous classes and final captures, like the final share passed to builddialog, keep their meaning.

There is no behaviour to pin down beyond "nothing changed". The build must compile, and the existing list screens should behave as before. Long-pressing your own comment should still open the dialog and delete the right index. Scrolling should still reuse rows through convertView. If a test exists for builddialog, I'd check that it removes the comment at the given index and calls notifyDataSetChanged.